When a group operation runs in the background, the message it posts carries only the callback. Nothing in it says whether the operation worked, because exceptions are printed and swallowed. The data that fetch operations retrieve is thrown away. Callers can't react to a failed call. They can't show the group's member list, and they can't page through public groups.

Every posted result should say whether the operation succeeded or failed. The member fetch should carry its member list, and that list should reach the callback. The public-group fetch should carry the page of groups and the cursor for the next page.

Right now `run()` builds a fresh local `HashMap`, puts the callback under "Call", sets it as `message.obj`, and dispatches on `type` to one helper method per operation. Almost every helper wraps a single `groupManager()` call in a try/catch that only prints the `HyphenateException`. A couple of them catch plain `Exception`. After the switch, the message is sent whatever happened. On the receiving side, `ChatGroupHandler.dispatchMessage` matches no `what` value and just clears the map. The listener learns only that something of a given type finished. Results such as the paged member list for type 12, or the `getPublicGroupsFromServer` result for type 15, are held in locals and dropped.

The root cause is that the map only exists inside `run()`. The helpers have no way to report into it. I could thread the map through every helper as a parameter, or make each helper return a status object. Both touch every signature in a long file for little gain. Instead I'll promote the map to an instance field. `run()` still puts the callback, puts a default status of "success", and hands the same map to the message. Each catch block then overwrites the status with "fail". The fetch helpers also put their data under keys: "members" for type 12, and "groups" plus "cursor" for type 15. Because the map is now per-instance rather than per-run, this probably relies on each runnable being run only once. The handler clears that same map object after dispatch, so I should check that callers create a new `ChatGroupRunnable` per operation.

Placement matters for the edge cases. In the member fetch, the do/while keeps paging while the cursor is non-empty and a page comes back full at `pageSize`. I'll put "members" after the loop, inside the try. If any page throws, the list is never published, even if earlier pages succeeded, and the handler reads null. That matches "null when the fetch failed" and avoids handing over a silently truncated list. For public groups the existing code already lets `result` stay null on failure. I'll put "groups" and "cursor" unconditionally, both null in that case. Callers then always find the keys, with the status telling them why the values are empty. The two `Exception`-catching helpers, `getAllGroups` and `getGroup`, report "fail" the same way. Their doc comment should say so instead of "swallowed".

A runtime exception escaping a helper that catches only `HyphenateException` still skips the send, because the message is posted only on paths that return normally. I'm not changing that here, but the class and end-of-switch comments need rewriting. They should describe the status and result keys rather than "only the callback".

The other half is on the handler side. `dispatchMessage` has to pull the callback out of the map before it clears it. For `what == 12` it calls `getFrinds` with the "members" list, guarding against a null callback. For now only type 12 gets a dispatch case. Type 15's groups and cursor sit in the map, but until a handler case consumes them they are cleared unread. The same goes for the status value, which the new type 12 case ignores, so a failed member fetch reaches `getFrinds` only as a null list.

Tests should cover both sides. Type 12 with a mocked group manager should return a list, set the status to "success", and deliver that list to `getFrinds`. When a page throws, the status should be "fail" and `getFrinds` should receive null. Type 15 should carry the server's data and cursor on success, and null for both plus "fail" on error. An ordinary type such as joining a group should carry only the callback and a status, with "fail" when the SDK throws. An unknown type, such as the default -1, should still post with status "success".